The card tab screens don't compile. Their view binding code refers to a view pager property and a toolbar menu call that don't exist. The property name doesn't match what the generated binding exposes, and `x(...)` isn't a real toolbar method. The fix should get them building again while keeping the two-tab pager and the save menu behaving as before.

In `setupViewPager`, `CardRendaNexTabsFragment` links the tabs to `binding.viewPager`, sets an offscreen limit of 2 and attaches a `TabsPagerAdapter`. The binding evidently exposes the pager as `viewpager`, probably because the layout id is written in lowercase. So `viewPager` doesn't resolve. The toolbar setup also calls `x(R.menu.card_save_menu)`. The name is unclear, and the only sensible meaning is inflating the save menu, so I'll call `inflateMenu` on the toolbar.

I'm renaming the references to match the binding rather than renaming the layout id. That keeps the layout untouched and lines up with the sibling create fragment, which needs the same `viewpager` rename. That fragment also reads `isSelected` on `CardUserMember` where the property is probably `selected`. The offscreen limit of 2 and the adapters stay as they are. Any other screens using these layouts still need a look. A compile plus a UI check that both tabs render and the save action still fires should pin this down.